Throughout the workflow screens and a few related classes, the decision whether to run a background task on the thread pool or with plain execute() is gated by comparing SDK_INT against the bare number 11. Readers have to know, or go look up, that 11 is the API level where executeOnExecutor first appears. We want every one of these checks to read self-explanatorily by referring to the named release, so the intent is obvious and lint and reviewers can recognise the version guard. Runtime behaviour must not change.

In this activity, every place that starts a BaseExcutor (four in all) uses the same guard. When SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The comment above the first one explains why: from API 11, plain execute() serialises tasks on a single background thread. The literal 11 carries all of that meaning, but the code itself says nothing about it.

Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping the literal for that constant keeps each comparison exactly as it is, including the >= bound. I prefer it to adding a local constant or a shared helper. It is the platform's own name for the release, it is what lint's version-check analysis recognises around executeOnExecutor, and it keeps every call site structurally identical. A helper would be a larger refactor for the same gain. This file already qualifies Build fully as android.os.Build, so I keep that form rather than adding an import. Most other files in this batch use the imported Build. The branches and the existing comments stay as they are.

The same literal appears in the other workflow activities, WorkFlwoRDSAdapter and ContactSelectActivity, so I update them all together, including the brace-less if/else form in WorkFlwoTaskDistrActivity. Since this only renames a compile-time constant, I don't need a new behavioural test. What matters is that the build still compiles and that each call site keeps >= against 11 (HONEYCOMB). A quick search for "SDK_INT >= 11" afterwards should come up empty.